CornerDragListener fails to compile because it imports and uses the nested R$color class by its binary name. The drag-release outline colour, blue or orange, should come from the normal R.color references so the scanner module builds again without changing behaviour.

On ACTION_UP, CornerDragListener sets polygonView.paint to R$color.blue when polygonView.getPoints() has exactly four points. Otherwise it uses R$color.orange. It then notifies cornerListener if one is set. The problem is the reference itself: javac does not resolve R$color as an importable type, because the generated class is the nested R.color. Importing R and writing R.color.blue and R.color.orange fixes this. I considered importing the nested class directly as R.color, but the sibling PointDragListener also needs R.dimen. Importing R once across these listeners keeps them consistent.

The four-point condition, the resource names and the listener call stay as they are. PointDragListener needs the same fix for R$color and R$dimen.scanPadding. Its import line ends up duplicated, which is harmless but worth tidying. Other files probably have similar references and still need a look. A test should check that a release with four points paints blue and any other count paints orange, and that the listener is still notified.